When a SettingsDao is saved for the first time, the insert creates a row, but the object still doesn't know that row's id. Saving the same object again misses the row it just created. A second save should update the existing row instead of failing.

Today save builds ContentValues without the id column. When the object is treated as new, it calls resolver.insert on CONTENT_URI and returns whether a URI came back. The update path targets the row whose _id equals the object's _id. The insert throws away the returned URI, so _id keeps whatever it held before, probably its unset default. A later save on the same instance therefore updates nothing, or goes down the insert path again. That depends on how save decides between the two paths, which I still need to check.

The resolver already hands back the new row's URI. I'll parse it with ContentUris.parseId and assign the result to _id, but only when the URI is non-null. The callback path returns false right away and runs asynchronously, so this fix covers only the synchronous insert. I'll say so in the Javadoc. A test should check that a synchronous insert sets _id to the URI's id, and that a second save updates that same row without creating another.